In the page that builds the remote's settings sheet, the column holding the box setup, pairing, box test, last message and help sections sits in a local variable whose name says nothing about what it holds. It reads like the first of several numbered columns, but there is no second one. Anyone reading or editing the sheet has to work out its role from context. The column should carry a name that says it is the settings column. Layout, order and behavior must stay exactly as they are. This is a readability cleanup only.

Right now the sheet-building code calls sheetColumn() and stores the result in a local called col1. According to the nearby comment, sheetColumn() also sets the settings field and adds the sheet to the page above the stack. Every view that follows goes into col1. That covers the "SET UP THE BOX" section, boxStatus, the steps pill, the box row, pairResult, codeRow, the "BOX TEST" section with proof and menuNote, the "LAST MESSAGE" section with result and heard, the "HELP" section with note, and the voice hint label vh. Nothing in this stretch suggests a col2. So the numeral reads as a leftover rather than one of a set, and the name hides what the column is for.

The fix is to rename the local. I'm choosing settingsCol because the comment already links this column to the settings field, and because every section in it is setup or diagnostics. I considered two other options. One was to drop the local and add views straight to the settings field. But I can't be sure from this stretch that the field has the same type as the column, or that it points to the same view. The comment says sheetColumn() "sets" it, which could mean the enclosing sheet rather than the inner LinearLayout. That would change semantics. The other was to split the sheet into helper methods, which is a larger change than the task needs. A plain local rename keeps every call, argument and layout parameter exactly as it is.

The edge case to watch is a collision. I need to check that the method has no other variable or field named settingsCol that the new local would shadow or clash with. I also need to confirm col1 is not used further down, past the heatView setup, where a missed reference would fail to compile. Since this is a local, nothing outside the method depends on the name.

Nothing else in this file has to change with it. Other files in the project are getting the same treatment for unclear local names. There, tile2 becomes frame, rsized becomes fullStage, and failure2 becomes reason. This rename fits that cleanup, but it doesn't depend on those.

A test doesn't need new assertions about the name. It should confirm the sheet is unchanged: the same children in the same order under the settings column, each with the same LayoutParams it was added with (match-parent width and wrap-content height for most, none given for the section headers and the box row), and the steps margins unchanged. Compiling the project and opening the remote sheet to check that every section still appears in order is enough. Any existing UI test that walks the sheet's children should pass untouched.